The actual-solution mandatory validator gets the final-check flag twice. It reads it once for the outer condition, then reads it again into a second variable whose name differs from the first only by letter case. The two can be mixed up, and the two checks could drift apart. Please make the validator decide on one final-check value throughout, with no change to which submissions pass or fail.

Inside the outer condition, the validator fetches the flag again with FormUtil.getElementPropertyValue(elementFinalCheck, data) into a local called finalcheck. The outer condition uses finalCheck, and only the inner branches use the re-read. The two names are nearly identical, which makes the code hard to read. If finalCheck is obtained differently earlier in the method, the two tests may also disagree. I intend to drop the re-read and have both inner branches test finalCheck. I still need to check how finalCheck is populated. If it comes from the same element and data, behaviour is unchanged. If it is trimmed or comes from another source, the inner branches will now follow that value, and I would rather they match the outer gate than contradict it.

The comparisons stay constant-first, so a null flag or a null actual solution cannot throw. The rule that only an empty string counts as missing, not null, also stays as it is. Tests should cover these cases:
- FINALCHECK status, flag "1", resolve and an empty solution is invalid.
- The same case with a null solution is valid.
- ANALYSIS or BACKEND status, a flag other than "1", resolve and an empty solution is invalid.
- Any non-resolve action stays valid.